The execoper command the client sends to the server is malformed. With no operation variables, the text "null" follows the element. With variables, the element is not properly opened and closed around them. The server needs a well-formed element in both cases.

Today getContent returns null when there are no operation variables. The doc comment says the base toXml then appends the literal "null" after the element. When variables are present, the attribute-building code moves handler and index into the content, but nothing sets hasData. So the opening tag is probably self-closed even though a body follows, and no closing tag is ever written. I'll set hasData.value from isOpVariables right where that flag is computed. That way the tag stays open exactly when a body is written. getContent then writes the variables followed by the closing </command>. When there are no variables it returns an empty string instead of null.

I'm keeping the fix local to this command rather than changing how the base toXml treats null content, because other commands may depend on that behaviour. That still needs a look. A test should pin down the exact execoper output with no variables: a self-closed element with an empty val written as a space and nothing after it. Ideally it also covers the variables case with its closing tag.